The splash screen fragments have misleading or misspelled names, and they make the code harder to read. In the fourth splash fragment, the animators that move and fade the coin image are named after an "icon", and the circle's rotation animator is misspelled. The callback that the welcome button uses to notify its host activity is named "...Lister", which looks like a typo. The second splash fragment has a misspelled alpha animator name as well. All of these should be renamed to say what they are, with no change to the animations or to the button behaviour.

In SplashFourFragment, `iconTranslation` and `iconAlpha` are built on `iv_coin`. The translation runs on TranslationY from -300f to 0f, and the alpha runs from 0 to 1, each over 1500 ms. The source comment above them even says "coin_动画", yet the field names say "icon". The animator on `iv_circle` is called `cicleRotation`. All of these go into one AnimatorSet through `set.play(...).with(...)`. So the names are the only problem here; the wiring itself is correct. I will rename them to `coinTranslation`, `coinAlpha` and `circleRotation`. That matches the view IDs and the comments, and it leaves `iv_redbox`, the fireworks animators and the set's timing alone.

The interface method `OnSplashBtnClick.onSplashBtnClickLister()` is the part of this cleanup that others can see. It is declared on the public nested interface, and the welcome button's click listener calls it after the null check on `onSplashBtnClick`. "Lister" looks like a truncated "Listener", but the method is not a listener. It is the event callback itself. So I will rename it to `onSplashBtnClick()`. That is the same word as the interface name, which reads a little redundantly, but it states the event plainly. I considered keeping the old name as a default method that delegates to the new one. That would only make sense with outside implementers, and the host is an app activity, so I will rename it outright.

Renaming the interface method breaks every implementer. WelcomeActivity implements it with `@Override` and starts MainActivity, then calls `finish()`. It has to be renamed in the same change, or it will not compile. The `@Override` annotation helps here, because a missed implementer fails loudly instead of silently becoming a dead method. I should still search the project for any other implementers of `OnSplashBtnClick`, and for calls to the old name, before I finish.

SplashTwoFragment has the same kind of problem. `shitAlpah` fades `ivShiting` from 0.1f to 1.0f over 1500 ms, and it sits next to `huDongAlpha` for `ivHudong`. Renaming it to `shiTingAlpha` makes it consistent with its sibling and fixes the transposed letters. Its use in the `set.play(handTranX)...with(...)` chain has to change along with the field. None of these fields are reached by reflection; ObjectAnimator reflects on the property strings like "Alpha" and "Rotation", not on field names. So the renames cannot change runtime behaviour, as long as those strings stay as they are.

A test cannot check names, so the useful test is for behaviour. Pressing the welcome button in the fourth fragment should cause the host activity to receive the callback and move on to MainActivity. When there is no callback set, the click should do nothing and not crash. Beyond that, a clean compile of the whole project is the real check, because every stale reference to the old names would be an error.